The LiveApi interface and its sibling API interfaces are declared with annotations and a return type whose names are unclear (f_2, u_2, i_2). Nobody reading them can tell what HTTP call is made or what comes back. They should read as ordinary Retrofit GET calls with a query map that return RxJava 3 Singles, so the networking layer is understandable and maintainable.

Today LiveApi declares getLiveStreams and getLiveCategories against player_api.php using @f_2, @u_2 and the return type i_2. From their shape these are probably GET, QueryMap and an Rx Single. ApiClient builds Retrofit with a call adapter written as new g_2(null, true) and forwards to these interfaces. ApiClient still imports the interfaces from a service package even though they live in app.api.remote. Renaming only LiveApi would break compilation, because ApiClient implements all four interfaces and shares the same return type. VodApi, SeriesApi, UserApi and ApiClient's imports, overrides and call adapter therefore have to change together, to RxJava3CallAdapterFactory.create().

I also widen the parameter to Map<String, ?> so it matches ApiClient's Map<String, ? extends Object> overrides without casts. The endpoint path and method names stay the same. A test should check that a stubbed player_api.php response for each keys map deserializes into the LiveStream and LiveCategory lists through the Single. That covers quoted numeric category ids and a missing epg_channel_id or custom_sid.